The class that builds the BPEL cube map for the user manager process is hard to read. Every assign and expression block creates its working list with fully qualified java.util names, and the Java_CreateGuid step names its exec-let class with its full package path. This clutters long, deeply nested code and hides what each block does. I want this class to use plain short type names, as the rest of the codebase does, with no change in behaviour. The map it builds and the exec-let it registers must stay the same.

The class BIN0 builds the process map in one long, deeply nested method. Each assign block such as Assign_0, Assign_1, Assign_2, Assign_3, Assign_4 and Assign_5, and each expression-holder block, declares a local list and creates it as a fully qualified java.util.List holding a java.util.ArrayList. The capacity argument differs from block to block (4, 2 or 1). The Java_CreateGuid activity registers its exec-let through setExecLetClass with the fully qualified daldalor.usermanager.ExecLetBxExe0.class. None of this is wrong, but it adds noise on every block and pushes already deep lines further right. The other com.collaxa types in the file are already imported, so these long names are the odd ones out.

My plan is to import java.util.ArrayList and java.util.List next to the existing imports and use the short names everywhere the qualified ones appear. The constructor calls stay as they are, capacity argument included. I will keep the raw types rather than add generics. Choosing element types for each list would mean checking what every CXAssignFromToOp or CXExprHolderImpl list is later handed to, and that is a separate change that could alter compile-time checks. This task is only about readability, so each expression should mean exactly what it means now.

For ExecLetBxExe0, the short name works only if BIN0 can see the class without a qualifier. That is probably true because BIN0 sits in the daldalor.usermanager package, but I need to confirm the package declaration at the top of the file. If BIN0 lives elsewhere, I will add an explicit import for ExecLetBxExe0 instead. Either way the Class object passed to setExecLetClass must be the same one as before.

The main edge case is a name clash. Importing List could collide with another List already in scope, for example java.awt.List or a List type in the BIN0 package. The existing imports are all from com.collaxa.cube, so a clash seems unlikely, but I still need to check the rest of the import block and the package for a class named List or ArrayList. The many local variables called list are lower case, so they don't clash with the type. Each one sits in its own block, as it does now.

While I'm here, I'm also tidying ExecLetBxExe0. Its catch path assigns a new BPELFault to a local variable and throws it on the next line, and I'll throw it directly instead. The fault name Java_GenerateGuid, the empty namespace and the wrapped cause stay the same, so callers see the same fault. No other callers should need changes, because nothing public is renamed.

For verification, the first check is that the project compiles, since that is where an unresolved or ambiguous type name would show up. After that, a test that builds the map through addMaps$process should confirm that the same activities appear. It should check names, locations, exit tokens, early-purge variables and assign operations, and that the Java_CreateGuid activity still reports ExecLetBxExe0 as its exec-let class. A separate check should run the exec-let along its failure path and confirm that it still raises a BPELFault named Java_GenerateGuid with no namespace, wrapping the original exception.